The product attribute list in the detail screen misbehaves as rows scroll and get reused. A row can show a key or value left over from another attribute, or stay hidden after it held an "Image" or "Description" entry. An attribute with no key can crash the screen. Each row should show only its own attribute, with the hide rules applied per row.

In getView of ProductAttributeDetailAdapter I set tvAttributeKey and tvAttributeValue only when the key or value is non-null and non-empty. When it is missing, the text view keeps whatever it last held. The adapter probably recycles convertView, so that text is stale data from another position. Visibility has the same flaw. llAttributeLayout and viewDivider are set to GONE for keys containing "Image" or equal to "Description", but nothing sets them back to VISIBLE. A reused row stays hidden. Both checks also call getKey() without a null check, so a null key throws.

I'll clear both texts in the missing case and set the layout and divider to VISIBLE before the hide checks, so every branch assigns state. I'll guard the contains("Image") call against null and turn the Description check around to "Description".equals(key). The match rules stay the same: case-sensitive contains and exact equals. Tests should cover a recycled row going from an Image key to a normal one, an empty value after a filled one, and a null key.